The third-city ticket pages (Ningbo, Hangzhou, Suzhou and the other cities) are moving onto one shared fragment that shows a city's ride code, banners, merchant list, located-city prompt and new-city tip. The presenter that holds this shared logic is still bound to the old ticket QR contract and its view methods, so it cannot drive the shared city page. It should talk to the third-city banner contract that the city pages implement. Every city tab then gets the same merchants, banners, city-state prompt and one-time new-city notice without per-city copies.

Today TicketQrPresenter extends TicketQrContract.BannerPresenterBase. Where it needs view methods that the base view type lacks, it casts view to TicketQrContract.BannerView. It does this for showMerchants when the merchant list comes back "9999", for showCityState on the located-city path, and for both showBanners calls, the cached one and the fresh one. It also calls view.showMerchantState(adcode, qrMarchant.state) and view.showNewCityTips(data.popupTemplate) directly on the base view. The new shared city fragment implements ThirdCityBannerContract.BannerView, not the old contract. Every one of those casts would throw ClassCastException against it, and the two direct calls name methods that the new view type does not have.

The fix is to retarget the presenter, not to make the city fragment also implement TicketQrContract. Two contracts on one fragment would keep the old names alive and split the view surface for no gain. So the superclass becomes ThirdCityBannerContract.BannerPresenterBase and each cast goes to ThirdCityBannerContract.BannerView. The merchant-state callback becomes showCityState, the same name the located-city branch already uses with (cityCode, true). The popup call becomes showNotice. The presenter's logic stays as it is: the "9999" checks, the tickNewCityTips comparison that shows each distinct template once, the "currentTime" date stamp, and the per-instance bannerLoaded caching.

One detail needs checking. showCityState is called with a literal true in one place and with qrMarchant.state in the other. That only compiles if the contract's signature takes whatever type state is, or offers an overload. It is probably a boolean, but I have to confirm it against QrMarchant and the contract. Also, showCityState and showNotice are called on view without a cast, so they must be declared on the base view type of the new contract. The cast-only methods, showMerchants and showBanners, must be declared on BannerView. The double semicolon after the cached showBanners call is harmless and I leave it.

Outside this file, the contract itself has to declare these methods, and CityTicketFragment implements them. Dagger needs TicketQrPresenter_Factory and CityTicketFragment_MembersInjector in the thirdcity package, and the component needs an inject method for the fragment. Any remaining user of TicketQrContract.BannerView that relied on showMerchantState or showNewCityTips still needs a look. Navigator.openTicketPage now starts the agreement page for result 1000, and the fragment will probably have to handle that result.

A test should attach the presenter to each city fragment and check several outcomes. A "9999" merchant response reaches showMerchants. A merchant state reaches showCityState and writes today's date under currentTime. A new popupTemplate reaches showNotice once and is not shown again for the same stored text. Banners render from both the cached and the fresh path without a ClassCastException.